Across the Swing screens, the bold heading labels set their font style with the bare number 1, as in new Font("SansSerif", 1, 14). A reader cannot tell from that value that it means bold, and it is easy to get wrong when copied into new screens. The heading fonts should be written so their style is plain to read. Every label should still look exactly as it does today.

In URF01_3_7 the headings "Felhasználó lista", "Keresési feltételek" and "TAJ lista" (jdvLabel1, jdvLabel2, jdvLabel6) are each given a 14-point SansSerif font whose style argument is the bare number 1. That value is what java.awt.Font.BOLD stands for, so switching to the named constant changes nothing visible: the labels stay bold at the same size, and their setBounds stay as they are. This file already writes fully qualified java.awt.Font, so I will use java.awt.Font.BOLD instead of adding an import. Sibling screens that import Font can write plain Font.BOLD.

The same pattern shows up in URF01_3_2, _3_6, _3_9, _3_10, OP03_2, KAA05_08, URF02_1_1 and more, so I will fix them all in one pass. A project-wide search for Font( calls whose style is a bare 1 should catch any I miss. I should also check for other bare numbers such as 0 or 2 and map them to PLAIN or ITALIC. A behaviour test makes little sense here. At most I would check that each label's font reports isBold() and size 14, and a visual check of one screen would confirm nothing moved.